The URL-decoding reader mangles characters outside the Basic Multilingual Plane. A four-byte UTF-8 escape such as %F0%9F%98%80 is collapsed into a single char with its upper bits cut off, so emoji and other supplementary characters come out as the wrong character. The encoder now writes such characters as four-byte sequences, so this reader must give them back as the correct surrogate pair, even when the caller's array has room for only one char. Input that ends partway through an escape should end the stream, not report zero characters read.

At present, `decode` walks the buffered input and builds each UTF-8 sequence in `b`. When the last continuation byte arrives, it writes `(char) b`, so any value above 0xFFFF loses its upper bits. The loop's only guard against overrunning the caller's array comes after the fact. Once `count > length`, it returns -1 and leaves `curSize` unchanged. Up to now a supplementary character reached this reader only as two three-byte sequences, one per surrogate, and the old code decoded those correctly. The encoder now writes one four-byte sequence per code point, so this reader has to produce the two chars itself.

Emitting both halves of the pair means one input sequence can produce two output chars, and the array may have room for only the first. I don't want to make the -1 overflow path more common. That path quits in the middle of the buffer and leaves it to the caller to undo the work. Instead, I'll bound the loop with `count < length` so decoding stops cleanly when the array is full. If the high surrogate fills the last slot, I'll keep the low surrogate in a new `low` field and `continue`, which ends the loop. `read` then hands that char back as a one-char result before it fills or decodes anything else. Zero works as the "nothing pending" marker because a low surrogate is never 0. With the early stop in place, the `count > length` check has no purpose and goes away, and the javadoc for the return value needs updating. I still need to check that the `curSize` calculation after the loop works out the unconsumed remainder correctly when the loop ends early with input left in the buffer.

The `read` loop has a separate problem. If the input ends inside an escape, for example a trailing %E2%82, then `n` is 0 and `c` is negative, and the method returns 0. For a Reader, 0 is not an end-of-stream signal, so callers may keep polling forever. When no char was produced and the fill reported the end of input, I'll return -1 instead. The same pattern shows up in `CharsetReader`, which is also being changed so that it doesn't return 0 for bytes that end partway through a sequence. The static decoder, the encoder and `UTF8Writer` are all moving to surrogate-pair handling alongside this reader.

The tests should cover several cases. %F0%9F%98%80 must decode to the pair for U+1F600, both when read into a large array and when read one char at a time; in the second case the reads return the high half, then the low half, and nothing is lost or repeated. Any text that follows the escape must come through intact. BMP characters, '+' and plain ASCII must decode the same as before. A stream whose last escape is cut short must return -1 rather than 0. Round-tripping encoder output through this reader should return the original string, supplementary characters included.